Weex pages in the community app cannot use a "chart" component today. The chart library exists, but the app never registers it at startup, so a page that declares a chart renders nothing. Pages need to be able to show pie, bar and line charts.

The application's startup code in communityApplication initialises several modules one after another: medical education, then BRAgentModule.init(). After that comes a block of component registrations that all share one try, so a WXException thrown by any of them skips every name that follows it. The chart library (WXChartConfig in the weexchartlib package) is never registered, so the Weex runtime does not know the "chart" type.

I put WXChartConfig.register() on its own line right after BRAgentModule.init(), outside that shared try. That keeps it clear of the block's failure mode. It also means registration has one entry point that the app and tests both use. I am assuming register() handles its own exceptions, and I still need to check that. The test should render a page containing a chart through that same register() call, find the ChartComponent via ChartModule, and lay it out. For a pie option it should check the chart type, the centre title, the slice count and labels, the legend entries and the colours.